The AS400 download and transform has two problems. When a payment row comes back with no merchant id or no bank branch number, the import fails with a null pointer error instead of storing the field as empty. Also, after the delete step commits, the later import and transform work, and the payment-data update procedure called from saveDataPaymentDl, do not run inside a committed transaction, so their results may never be saved. Rows with missing fields should be imported with those fields left null, and the transform and update results should be committed reliably.

In the row mapping, merchantId and bankBranchNo come from the result set. The length check guards with VSMUtil.isNotEmpty before it truncates to 15 and 4 characters, but the setter calls then call trim() directly. A null column therefore throws at setMerchantId or setBankBranchNo and aborts the whole import. The smallest fix is a null check at those two setters: pass the trimmed value when there is one, and null otherwise. I keep null rather than an empty string because the paybackReceiveTypeId line already maps empty input to null. That keeps the bean consistent and is probably what the target columns expect. An empty-but-not-null string still trims to empty, as it does today.

The transform method commits its transaction right after the deletes, on purpose, so the deletes survive a later failure. Nothing opens a new transaction after that, though. The group-id lookup, the import, and the final executeUpdate on the transform query all run after the commit without a transaction that anyone commits. I want to keep the early commit, since the comment states that behaviour. So I begin a fresh transaction on the same session right after it, and commit that one after the transform executeUpdate and before "End Transform." is logged and the flag is set. I still need to check that the catch block's rollback, if there is one, acts on the current transaction variable. After this change that variable points at the second transaction, which is correct for a failure during import or transform.

saveDataPaymentDl calls pkg_new_data.update_data_payment_dl with no transaction at all. I declare a Transaction, begin it before building the SQLQuery, and commit it after executeUpdate. The catch wraps the exception in a RuntimeException. I should check whether the finally block, or the caller, needs to roll back an uncommitted transaction. I should also check that getCurrentSession allows beginTransaction here and is not already bound to an outer transaction from the caller.

Tests should cover a result row with null MIDMER-style merchant id and null branch number, and assert the bean holds null and the import goes on. A row with long values should still truncate to 15 and 4. For the transform, the rows written after the deletes should be visible from a separate session once the method returns. The same goes for the effect of the update procedure after saveDataPaymentDl. A forced failure during the transform should leave the deletes in place.